The invest list and bid detail screens misbehave in several edge cases. A round progress ring whose maximum is zero should still draw instead of failing. A pull-to-refresh should leave the list view consistent with its emptied adapter. Two tabs loading at once should each get their own bids. An empty page after the last full one should mark the end of the list, not show "no data" or drop rows. Paging through contract pictures while one is still loading must not crash. The bid description page should not read local files. Tests should hold all of this.

The bid detail screen and each row of the all-loans list show progress with a ProgressBarRound. The tests only check that getProgress returns 57 for 114000 of 200000. Nothing covers a bid with a zero total. The ring probably works out its sweep from progress divided by max, so a max of 0 can fail or draw garbage. I want a test that sets max to 0 and draws into a small bitmap-backed Canvas, on both the list row and the bid detail bar. The fix itself goes in ProgressBarRound's drawing code.

Pull-to-refresh on the all-loans XListView clears the items before page one comes back. If the adapter is not notified when the list is emptied, the ListView's count falls behind its adapter's. Android then reports a content change that the ListView was never told about. Right after triggerRefresh, the test should check that the list's getCount equals its adapter's getCount.

The tabs share one fragment. If a refresh on the three-board tab is still running when the car-loan tab starts one, the reply probably lands in whichever tab was current last, because the loan type or target list is likely kept in one shared field. I want each request tied to its own tab. The test refreshes both lists one after the other and waits for two items in each. Later, for paging, I trim the stub server's bids to the five already shown, clear loadingMore as a pull leaves it, and trigger a load more. The page after the last full one comes back empty. That should only mark the end of the list: loadingMore set, allLoanNoDataView left GONE, the five items kept. The XListView footer drag should also check loadPending, like onScroll does, so a drag cannot start a second load while one is pending. The footer's setState has a related issue. It hides the hint before its equal-state check and never stores the new state, so the check only ever compares against the initial state. It should return early on an equal state, show the hint otherwise, and then record the state.

In ActBidDetailes, the contract gallery adapter counts contracts while its pictures come from contractBitmaps. The next button compares the index against contractList too. When a second document's picture is still loading, the gallery believes in a picture that does not exist, and moving to it can run past the bitmap list. Both should count contractBitmaps, which holds only what is ready. To test this I add a duplicate entry to contractList, reopen the gallery with showContractGallery(0), press the right arrow, and idle the looper. The test only needs to finish without an exception.

The bid description WebView loads HTML from the server and turns on setAllowFileAccess(true). That page has no reason to open local files, so I set it to false. A test asserts getAllowFileAccess is false.

The experience-voucher tests are updated alongside. They give vouchers an experienceNum, and they check that a reused row's CheckBox follows its own ticket's checked state, not the state left over from the row's last use. Most of the new assertions should fail on the current code and pass once the fixes are in. The gallery case only needs to run to the end without throwing.